The dispatcher class refers to several library types through short, opaque package names: `l0.ParsingLoadable`, `T.DataSourceInputStream`, and `Z0.DiagnosticsCallback`. These do not match the real Media3 and ProfileInstaller packages, so readers and tests cannot tell which APIs the class implements or consumes. Its references, and the tests that build the stream type, should point at the proper library types.

Today `FeatureDispatcher` pulls `ParsingLoadable` from a package called `l0`, `DataSourceInputStream` from `T`, and implements `Z0.DiagnosticsCallback`. The class already imports other Media3 types (`C`, `Format`, `SubtitleParser`, the DVB and PGS parsers) from their real `androidx.media3` packages, and its doc comment says it acts as a ProfileInstaller diagnostics callback. Those odd single-letter packages are unclear and clash with that. The fix is to import `androidx.media3.exoplayer.upstream.ParsingLoadable` and `androidx.media3.datasource.DataSourceInputStream`, and to implement `ProfileInstaller.DiagnosticsCallback` from `androidx.profileinstaller`. I considered keeping local aliases, but that keeps the confusion. The method signatures of the parser and callback overrides must line up with the real interfaces, so those still need a look.

The test class also builds `T.DataSourceInputStream` directly in `dateTimeFromStream`. It has to switch to the Media3 `DataSourceInputStream` with its import. That test, which feeds ISO timestamps through `parse(Uri.EMPTY, stream)` and expects 1709618828500 and 1709618828000, should still pass and pins down that the parser works with the real stream type. Build dependencies for media3-exoplayer, media3-datasource and profileinstaller probably need checking in other files.